The seller order search screen no longer compiles against the current order adapter and search view model. Their parameters now use the project-wide listener naming (click-item, click-product and click-action listeners) and a common force-update flag. The screen must be aligned with them so it builds again and keeps the same behaviour: opening order details, handling order actions, and reloading results after a status change.

In SellerSearchOrderFragment, the lazily built OrdersAdapter is still given the callbacks by their old names: onClickItem, which opens the order detail through viewModelActivity.showOrderDetail; onClickProductItem, which is empty; and onClickAction, which branches on orderAction. The two places that re-run the search after an order changes still call viewModel.onSearchOrder with isForceReload = true. Those callers use named arguments, so once the adapter and the view model use the new names, only the argument labels need to change. I will use onClickItemListener, onClickProductListener and onClickActionListener for the adapter and forceUpdate for onSearchOrder. The related adapters and view models are being renamed to the same listener and forceUpdate convention, so I am following that pattern rather than adding aliases or overloads that keep the old names alive.

The lambda bodies stay as they are. The keyword is still read from etKeywordSearch, and isUpdateData is still set to true after the reload request so that closing the screen reports the change. The empty product-item callback stays empty. Any other callers of OrdersAdapter or onSearchOrder probably need the same relabelling, so I still need to check them. Compiling the project is the main check. A test should confirm that a confirmed order action triggers a forced search with the current keyword and sets isUpdateData.